The location model used by the last-chosen-location preferences has renamed its province field to provinceName, and DataPrefs still reads and writes the old province field, so it no longer matches the model. The last chosen location's province should still be saved to and restored from preferences exactly as before. Other fields and the stored preference key must not change, so users keep their remembered location after updating.

DataPrefs rebuilds a LocNameAndType from stored strings. The name, type, province and country name come back through BasePrefs.getString. When saving, empty or null fields are written as "", so reading them back gives "" rather than null. The latitude and longitude are saved with String.valueOf. The location class now calls its province field provinceName, which lines up with the existing countryName. Both the read path and the write path still use lnt.province, so this file has to follow the rename. This sits alongside other field renames in the codebase, such as the watermark item accessors.

The fix is a straight rename at both sites: the restore assignment and the save call. I am keeping the preference key P_LAST_CHOSEN_LOCATION_PROVINCE as it is. Renaming the key would make the value already stored unreadable and quietly drop a user's saved province. The empty-to-"" handling stays the same. Other callers that still use lnt.province probably need the same update, and I should search for them. A test should save a location with a province, load it back and check that provinceName matches. It should also check that a null province comes back as "".